Realm-backed stores of the user's progress get no RealmStore from the injector. The injection dispatch only serves the types it lists, and anything unlisted is silently skipped. Progress stores should be filled the same way the other repositories are, and the session entry, which is no longer wanted, should go.

RealmInjectable dispatches on its own runtime type in a when block. The comment there says the first matching type wins and a subclass not listed is not injected. A new progress base class that only extends RealmInjectable would fall through, and its realmStore would stay unset until first use. The fix is to list that base in the when block and let the injector fill it. ComponentInjectorImpl needs an inject overload that calls fill like the rest, and the ComponentInjector interface needs a matching declaration. Because the branch matches the base class, every concrete progress store is covered without being named.

I am replacing the SessionInjectable branch rather than adding next to it. That type is probably being retired, so I still need to check that no remaining subclass relies on it. Branch order matters only if a type could match more than one branch. The progress base is probably unrelated to the other listed types, so its position is harmless. A test should build a concrete progress store, run injection, and assert that realmStore is the same instance the injector hands to the other repositories.